The checkbox-row component and its sibling dialog and plugin screens type their one-argument callbacks (onCheckedChange, secondaryAction, onSearch, onToggle and the like) as the project-local x9.c_2 type, not the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas hit an unclear type boundary. These callbacks should use the standard function type consistently across the UI.

In CheckboxRow today, onCheckedChange is stored as x9.c_2 and passed through the constructor. In the composition body it is read into a local and keyed with composer.f(onCheckedChange). The remembered wrapper, built as l1.n_2(onCheckedChange, 2), is then cast back to x9.c_2 before it reaches x0.n0_2.a together with the checked flag and the 32-sized checkbox modifier. The callback's meaning is fine. Only its declared type is unclear, so I retype the field, the constructor parameter, the local and the cast to kotlin.jvm.functions.Function1 and leave the remember logic alone.

Changing only this class is not enough. The cast on the remembered value and the argument to x0.n0_2.a both have to match whatever that checkbox composable and l1.n_2 expect, and I still need to check both. The same retyping has to go through ConfirmDialogButtons, ConfirmDialogContent2, PluginScreenContent, PluginDetailContent2 and SettingsContentLambda, whose constructors and casts carry the same callbacks. I leave x9.a_2 and x9.g_2 as they are. A test should confirm that toggling the row still calls the supplied lambda with the new value. It should also confirm that a stable callback keeps the same remembered wrapper across recompositions.